The application object tracks audio files that are currently downloading, but it does so through a set and methods named as if they held "selected items". BookFragment and the download test use these names to guard against enqueuing the same URL twice and to check whether downloads are still running. The names hide what the state means. The tracking should be named for in-progress download URLs so callers read clearly, with no change in behaviour.

Today BaseApplication keeps a HashSet<String>, created in onCreate, which it calls selectedItems. It exposes addSelectedItem, isSelectedItem, removeSelectedItem and hasSelectedItems. In BookFragment, enqueueDownload checks isSelectedItem(url) before adding the URL and starting the download. The SecurityException path removes the URL again, and the download task's onComplete removes it as well. The playback callback only calls preloadNextChapter when auto-download is enabled and hasSelectedItems() is false. The set is used purely as a record of URLs that are being downloaded, and the test comments that `hasSelectedItems` being false means "no download is running any more". So I'm renaming rather than changing logic. The field becomes downloadUrls, and the methods become addDownload, isDownloading, removeDownload and hasDownloads, each taking a url.

I'm keeping it a plain rename instead of adding a dedicated download-tracker class, because the set and its four operations already cover everything the callers need. Every call site has to move together: the guard in enqueueDownload, the SecurityException cleanup, onComplete in the download task, the preload check, and the assertion in DownloadTest. Other callers of the old names, if any exist, still need a search so nothing is missed. The existing test already pins down the behaviour I care about. After a download finishes, playback resumes and hasDownloads() reports false.